In the photo picker, the 30-image cap per pick is a bare number. Other parts of the app use named limits tied to the project model. This cap should be a named, shared value. Then anywhere else that enforces the same cap can't silently drift from it.

When the user is on a limited plan, the picker sets mMaxImages to Math.min(30, assetsLeftInProject). So one pick adds at most 30 assets, or whatever room is left under the project limit if that is smaller. The 30 is a magic literal, and the cap really belongs to the project model. I'll replace it with a constant on Project, MAX_ASSETS_TO_ADD_CONCURRENTLY, and import Project here. This fits the other cleanups that swap literals for Project.TITLE_CHAR_LIMIT and the BackendManager request-code constants. I'm not copying 30 into a local field, because that would only move the duplication around.

Behaviour must stay the same, so the constant has to equal 30. The existing edge case also stays: when the project already holds more than the limit, the min is negative. That is unchanged here, and I won't add handling for it. Other spots that hard-code 30 for the same cap probably need a look. A test should check that the picker still caps at 30, and at the remaining room when that is smaller.